When a user dismisses the post action sheet on the community feed, for example after choosing "不感兴趣" or after submitting a report, the app treats this as a back press on the feed. The feed is the last page, so the user sees the "再按一次退出应用" exit prompt even though they never asked to leave. Closing a sheet should just return to the feed, with no exit prompt.

The test for not-interested, report and block on a post already checks that hates and reports are stored. It does not check what happens on screen afterwards. The sheet, and the report flow, probably close by going back. When the page beneath is the feed, the last page in the stack, that back lands on the root-page handling, which shows the double-press-to-exit toast. The fix belongs in the navigation or back-handling code, which I still need to look at. A back that only closes an overlay or sheet should be consumed there and never reach the "leave the app" branch. I would not suppress the toast in general, because a real back press on the feed must keep asking.

For the test, I note the size of Screen.toasts at the start and only look at toasts added after that point. Earlier tests may have left entries in the list. After "不感兴趣", no new toast may contain "再按一次退出应用". After the report is stored, the screen must still start with "page pages/community/community", and again no exit toast may appear. Both assertions print the toast list to make any failure easy to read.